The web view setup passes a bare -1 as the cache mode in two places. One spot explains it with a comment and the other does not. The URL handling also parses a URL into throwaway local variables just to read its host. This is hard to read and easy to get wrong later. Make the intent plain from the code itself, with no change in behavior.

Right now SysWebView sets up its WebSettings in two places, and both call setCacheMode(-1). Only the first has a comment saying -1 means WebSettings.LOAD_DEFAULT. The second leaves the reader to guess. WebSettings is already in use here for MIXED_CONTENT_COMPATIBILITY_MODE, so I can name the constant directly. That makes the comment unnecessary, and both sites stay consistent. It is the same value, so caching behavior does not change. Where the URL is stored, the code builds a URL into url1, copies getHost() into host, and only then assigns mHost.

I will collapse that to mHost = new URL(url).getHost() inside the same try. A malformed URL still throws and is still caught and printed. mUrl is set before the parse either way, so the failure path behaves as before. ServiceApi.getServiceHost gets the same one-line host extraction. The other renames across the project otherwise affect only parameter and local variable names, but any implementors or callers of the renamed ImageEngine.Callbacks method and the getStatusLabel method still need updating. There is nothing new for a test to pin down beyond checking that cache mode is LOAD_DEFAULT and that mHost matches the parsed host.